When the seller answer time query comes back with no data, the collector crashes because the JSON parse returns null and the code dereferences it. If there is nothing to parse, it should skip the update and leave the current value alone.

Right now `emit` in `SellerAnswerTimeCollector` takes `response.data?.toJson()`, hands it to `SocketClient.gson.fromJson` as `ResponseSellerAnswerTime`, and reads `.data.sellerAnswerTime` straight off the result. When `response.data` is null, the JSON string is null too, and Gson probably returns null for a null input instead of throwing. The platform-typed result then gets dereferenced and we hit a NullPointerException inside a suspend `emit`. That likely kills the whole collection, when one empty response should only be skipped.

My fix is to parse into a local first and `return` early if it is null. Then `mSellerAnswerTime.postValue` only runs when we actually have a parsed object. I'd rather skip than post null, because observers keep their last good value and none of them has to deal with a new null case. I'm only guarding the top-level parse result. Whether the nested `data` field can be null as well still needs a look at `ResponseSellerAnswerTime`. A test should feed in a response with null data and check that no exception is thrown and nothing is posted. A valid response should still post the parsed `sellerAnswerTime` as before.